The alarm list screen and several other activities extend a base class named m_2 and set up their action bar through short calls like y(), r(0), n(true). These names are unclear and do not tell a reader what the screen does. The screens should extend the standard AppCompat activity and use the named support action bar API, so the code is readable and maintainable. The toolbar must behave exactly as it does now.

Today AlarmMainActivity extends m_2 and, in onCreate after setContentView, takes an f.b.c.a from y(). It then calls r(0), n(true), m(true), q(true) and p(null) on it. The same five-call block appears in WebViewActivity, UpgradeActivity, AlarmSettingNewActivity, EqualizerActivity and GlobalSearchActivity. I read m_2 as the AppCompat activity base and y() as getSupportActionBar(). The five calls then map to setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null). I keep the same order and arguments in each place so the look and the up button stay the same.

The cleanest fix is to extend AppCompatActivity directly and import ActionBar. Keeping m_2 and only renaming things would leave the unclear type in place. Other odd helpers need the same treatment. In GlobalSearchActivity, the f.i.j expand-listener wrapper becomes MenuItemCompat.setOnActionExpandListener. getSupportActionBar() can return null if the theme has no action bar. That risk already exists with y(), so I leave it as is. A check should confirm that each screen still shows the up arrow, that it navigates back, and that no icon appears.